The null check in the SMS login countdown tick uses an opaque helper, d.l.b.i_2.f, that nobody can read at a glance. The same helper shows up in many classes across the project. The check should call the standard Kotlin null-check on the fragment instead, so the code says plainly what it does and matches the rest of the project.

Right now SmsCodeCountDownTask.run takes the fragment, calls i_2.f(fragment, "this$0") on it, and then sets the view model's countdown to remainingSeconds minus one. That value change fires the observer, which posts the next tick. The name i_2.f says nothing about its purpose, and other classes in the project call i_2.g and i_2.a for checks that look similar. I am replacing all of these together with the Kotlin runtime's named methods: Intrinsics.checkNotNullParameter for the parameter checks and Intrinsics.areEqual for the equality check.

In this file that means changing the import and the single call. The argument and the "this$0" label stay as they are, and the countdown logic is left alone. I still need to confirm that checkNotNullParameter behaves the same way as i_2.f when given null, so the exception type and message should get a look. A test should show that a tick lowers the countdown by exactly one.